The credit payment info entity has getters and setters whose names don't match the fields they touch. For example, getMid returns the installment months and setReqType writes the card number, and the class comment has to warn about this. Each accessor should be named after its field, so callers and serializers can't wire the wrong value, and the comment should just say what the class holds.

Entity_SaveCreditPayInfo has five public fields: quotaMonths, paymentType, cardNo, cardYM and checkHash. Their accessor pairs carry unrelated names. getMid/setMid handle quotaMonths, getBizKey/setBizKey handle paymentType, getReqType/setReqType handle cardNo, getPayGroup/setPayGroup handle cardYM, and getPayMethod/setPayMethod handle checkHash. The class Javadoc only lists this mapping as a caveat. The names look like fields from some other payment request, which makes misuse easy. Anything that builds property names from getters, such as a JSON mapper, probably emits keys like "mid" or "bizKey" when it should emit "quotaMonths". I'm renaming each pair to match its field and rewriting the comment to describe what the entity holds. Renaming the fields to the accessor names would be the wrong direction, because those names describe nothing here.

The fields stay public and the method bodies stay identical, so only the names change. Every caller of the old accessor names will break, so I need to search the project and update them. I also need to check whether anything serializes this class by getter names or reflects on it, because the wire keys would change then. A test should set each property through its new setter and read back the same value from the matching getter and field. If the class is serialized, the test should also check the resulting keys match the field names.